Touch screen pages carry an application code: 1 for residential items (PWB), 2 for soil counting (TSSoil), 3 for service charge registration (VariableServices). The touch screen button table model offers no way to present these codes as a set of choices. The form needs one, limited to the applications the plant's licensed modules allow, so users cannot assign a page to an application the plant does not run.

The table model already maps a column to "applicationCode", but nothing turns that integer into user-facing options. Other forms build option groups by subclassing ABSRBBtnGroupModel and filling its optionValues and optionText arrays. The supplier filter and the customer form seem to follow that pattern, so I will too, rather than hard-coding a combo in the form. I am adding a static nested class to the model plus a static factory, getAppliComboGroup, that takes the three module flags. The form can then ask the model for the right group without knowing the code values.

The constructor collects the allowed codes in the order 1, 2, 3, keeping only those whose module flag is set. It sizes both arrays to that count and reads each label from the TouchScreenButton_Res bundle under the key "touchscreen_appli_" plus the code. Those three keys have to exist in the bundle, so I will check and add them if needed. The form that edits pages also has to pass the module flags and use the group. Edge case: with no modules enabled, the arrays are empty. That should be harmless, but it is worth confirming that the radio or combo widget handles it. A test should pin down that each flag combination yields exactly the matching codes in ascending order, with labels aligned index by index.